Switching tabs on the main screen before a tab has finished loading causes trouble. A tab the user leaves early can leave things behind: observers that still fire, banners that never show up when the user comes back, or a crash when late data reaches a view that is already gone. The tests cannot catch any of this today. Crashes on background threads go unnoticed, and switching tabs in a test does not happen right away. We want tests that can switch tabs quickly and that fail when the app crashes. That way these tab-switching bugs can be pinned down and kept fixed.

The shared test helper has a single-thread worker and a `waitUntil` that polls a check every 50 ms for up to 15 seconds, idling the main looper each time. If something blows up on a background thread, nothing records it. On a phone that would end the app, but in a test the thread dies quietly, and `waitUntil` either times out or passes by luck. The new tests are about fragments being left before their data arrives, so a late callback touching a destroyed view is exactly the failure I expect, and it has to fail the test loudly.

I will install a default uncaught exception handler once, in a static block, and have it add each throwable to a `CopyOnWriteArrayList`. The list is written from worker threads and read from the test thread, so it needs to be safe for that. `waitUntil` then stops polling as soon as the list is not empty. It takes the first crash, clears the list so later tests start clean, and throws an `AssertionError` with the crash as its cause. I could catch crashes per executor instead, but coroutines and library threads would slip past that. A default handler catches them all. One edge case: a crash that happens during a test that never calls `waitUntil` stays in the list and fails the next wait. That is probably acceptable, but I should keep it in mind.

Tab switching needs a helper too. Selecting an item on the `BottomNavigationView` and then calling `executePendingTransactions` swaps the fragments at once, before anything they posted to the looper runs. This lets a test leave a tab "before its data came", which is the window these bugs sit in.

The tests should pin down several things. Leaving search and profile early must leave no stale observer, and their view-model lists must still fill in. Home left early must not show a toast afterwards, but must show one again on return when the data is broken. Banners on each tab must come back with exactly one child after a quick switch away and back. The fixes in the fragments themselves still need a look alongside this.